Printing an image ignores part of the turn the view shows. An image turned half round (SOUTH) or turned west still comes out as if it were not turned, or turned east. On some papers, Legal for example, the image is also larger than the printable area and is cut off. A printer error only goes to the console, so the user never sees it. The printout should match the view, fit the page, and show any failure to the user.

In the printable's print method, the image is probably drawn as it is in one branch and turned a quarter with rotate90DX in the else branch. After that, the rest of angle is never used. SOUTH and WEST therefore lose their half turn. I keep the quarter turn, subtract 90 degrees from angle in that branch, and after the translate and scale I rotate the graphics by what is left of angle about the centre of the buffered image (wBuff/2, hBuff/2). A half turn about the centre keeps the image inside the same scaled box, so the translate and scale still hold. When nothing is left, the rotation is by zero and does nothing. I still need to check what the other branch covers and that angle there is either zero or a half turn. Turning about the centre with the graphics avoids writing a second pixel-rotating helper.

The scale currently follows whichever side of the image is longer. That overflows when the paper's shape differs from the image's, so I compare each side's ratio to the imageable width and height and scale by the larger ratio. A PrinterException now shows an error dialog with its message instead of going to System.out.

The test printer gains Legal paper to cover the fitting case. The tests should pin the quarter colours: after two right turns yellow is at the top left, and after a third turn green is.